Many fragments fill their account spinners through a UiHelpers helper that takes the UserModel companion object and puts the account type before the destination list. This argument order is awkward and differs from how everything else reads. The call sites should pass the list first, then the actual user model instance, then the type, so they read consistently.

Right now, in this fragment the credit account list starts with a "Select Account" placeholder. It then gets HSS, CAA and CCA accounts through UiHelpers.addFilteredAccTypes(UserModel.Companion, type, list), and OD accounts are appended straight from UserModel.getInstance()!!.getFilteredAccTypeList("OD"). Passing the companion means the helper probably looks up the instance internally. That hides the dependency, and the destination list sits at the end of the argument list. I plan to call a helper taking (list, userModel, type) and pass UserModel.getInstance()!! explicitly, which matches how the OD line already fetches the instance. I am not inlining getFilteredAccTypeList everywhere, because the helper keeps the call sites short.

The order must stay the same: HSS, CAA, CCA, then OD, after the placeholder. The comment requires that order and spinner positions index into the list. Every other fragment using the old helper has to switch at the same time, and the old helper then probably needs removing. A test should check that the list contents and order are unchanged for a user holding each account type.